Every place in the bridge UI that opens a web link in a custom tab builds its toolbar colour the same way: the theme's primary colour, falling back to black. That logic is copied at each call site along with the extra imports it needs. We want one shared way to open these links, so the colour behaviour stays consistent and callers stay simple.

Right now the gallery adapter's preview item click calls the icutils showWebLink with the context, the block link, and a colour from getThemedValueColor(context, R.attr.colorPrimary, Color.BLACK). The image block renderer and the button block renderer do the same thing. So each of these files imports getThemedValueColor and android.graphics.Color only to pass that colour along. I'm adding an internal showWebLink(context, url) to the bridge UI util file, which already imports R and has Color in use. It does the themed-colour lookup once and forwards to the icutils function. Call sites then pass only the context and the URL.

In the gallery adapter this lets me drop the getThemedValueColor and Color imports. R is still used there, so that import stays. The icutils showWebLink import stays too. Having both imports means the two-argument call probably resolves to the local helper, because the icutils one needs a colour, but I should confirm the overload resolution compiles cleanly. The null-link fallback to an empty string does not change. A test should check that tapping a linked preview still opens the tab with colorPrimary, or black when the theme has no primary colour.